The FlexboxLayoutManager setup in EditProfileStudentJalriDorActivity calls an opaque method, g1(), that says nothing about what it configures. The item layout in that list should be stated in readable terms, using the library's own options, so the intended alignment is clear to anyone reading or maintaining the screen.

In this activity the FlexboxLayoutManager is configured with setFlexDirection(0) and setJustifyContent(0), then g1(). The name g1 tells me nothing about what it changes. The physics-data screen has the same kind of opaque call, i1(), and that one is being swapped for setFlexWrap(FlexWrap.WRAP). Here I take the intent to be cross-axis alignment, so I am using setAlignItems(AlignItems.FLEX_START) and importing AlignItems. The library's named constants say what the code means. Writing it out this way also keeps the code off the unclear method name, which may not be stable. I am leaving the numeric 0 arguments to the direction and justify setters alone, because their values do not change and this task is only about the g1 call.

I still need to check that FLEX_START really matches what g1() did. If g1 set a different alignment, or set flex wrap instead, the chips would lay out differently after this change. A test should confirm that the layout manager's alignItems is FLEX_START and that flexDirection and justifyContent keep their current values. Other activities that use similar opaque calls should probably be converted the same way.